Our cloud-function calls clutter the code with explicit casts of the lambda callback to FunctionCallback<Object>, plus an import kept only for those casts. Delete callbacks for events, users and suspensions should read cleanly, with unchanged behaviour on success and on error.

Right now each ParseCloud.callFunctionInBackground call for "deleteItem", "deleteUser" and "suspendUser" wraps its (object, e) lambda in a cast to FunctionCallback<Object>. The com.parse.FunctionCallback import exists only to support that cast. The cast probably dates from when the compiler could not infer the lambda's target type, perhaps because of an overload or generic ambiguity. If the Parse SDK in use now exposes an unambiguous callback parameter, the lambda converts on its own and the cast is noise. Inside the lambdas, object is ignored and only e is checked, so the inferred type argument is irrelevant to the logic.

My plan is to remove the cast and the import in this activity and in the same pattern elsewhere. I am not adding a typed helper wrapper, which would be over-engineering for a purely cosmetic fix. The one real risk is compilation: if any overload makes the target ambiguous, the build will fail. Compiling every touched file is therefore the check that matters. I also need to confirm the success and error branches, which show the toasts, post to EventBus and log out, behave exactly as before.